The custom Gson type adapters in the support package (the enum adapter in TypeAdapterFactories, plus the date and BigInteger adapters) are written against reader/writer types that do not match Gson's streaming API. They need to plug into Gson as real TypeAdapters, so our serialization compiles and works.

Right now the enum adapter's read and write take JsonInputReader and JsonOutputWriter and check for JsonTokenKind.NULL. They call consumeNull, readString and writeValue. None of these are Gson's streaming types. Because TypeAdapter's abstract methods are declared with JsonReader and JsonWriter, these methods cannot override them, even though they carry @Override. The file also never imports TypeAdapter. I'll move each adapter onto the real API: JsonReader with peek against JsonToken.NULL, nextNull and nextString, and JsonWriter with value. I'll import TypeAdapter and the stream classes explicitly. Behaviour should stay the same: a JSON null is consumed and read as null, the name is looked up in nameToConstant, and on write null stays null or the value is mapped through constantToName.

The same rename applies to DateTypeAdapter, which uses nullValue for null, and to BigIntegerTypeAdapter. Other files that reference TypeAdapter need the import too. I should check whether JsonFormatException still fits. A test should round-trip an enum constant that has a @SerializedName alternate. It should also cover an unknown name, which probably reads as null, and explicit JSON null for each adapter.